Many UI tests log in by hand. Each one builds the login screen, types the phone and the seeded password "123456", and taps the button, all copied test to test. Some then read the next started activity straight away, with no wait for the login to finish starting it. The Steps helper also keeps its own copy of the visible-text collector. Logging in and reading texts should each live in one shared place, and every login should wait, within a bound, until the next screen has started.

Today Steps.login builds LoginActivity with Robolectric, fills R.id.username and R.id.password, clicks R.id.btn, and then checks that Ui.next of the login screen names MainActivity. It never waits for the start, so the check races whatever the login does before it starts the next screen. Steps.texts walks the view tree with its own private collect, which skips views that are not VISIBLE and appends each non-empty TextView's text plus a newline. Ui probably has an equivalent collect already, used by screenText.

I'll add Ui.login(phone) and Ui.login(phone, password) to the shared Ui class. They do the same steps and then call Ui.waitFor until peekNextStartedActivity is non-null, and they return the controller so callers can still read the next intent. Ui.texts(View) is added as public, and screenText delegates to it. Steps then shrinks to calls into Ui, and its ViewGroup, TextView and EditText imports go. BabyListTest, FeedActivityTest, Recipes, WishesBoxTest, MainTest and the other tests with their own login switch over as well. FeedActivityTest and NotifysPushDetailActivityTest still assert on waitFor themselves, which is harmless. A test should pin down that after Ui.login the next started activity is already present, and that texts omits invisible and empty views.